In the contest info screen, the dialog button and dismiss listener classes, and the activity methods they call, carry opaque numbered names like ContestInfoClick3 and _lambda$PopHint$8. Nobody can tell which sign-up prompt or action each one serves. They need descriptive names so the code can be read and maintained.

Right now CurrentContestInfoActivity's sign-up flow hands PopHint eight numbered click forwarders, ContestInfoClick0 through ContestInfoClick7, plus ContestInfoDismissListener. Each forwarder calls a package-visible _lambda$... method on the activity, and the dismiss listener calls _lambda$PopHint$8. The sign-up check answer goes to a class called CurrentContestInfoActivity$3. None of these names say what they do, so to read the flow you have to cross-reference numbers. I'll rename each pair after its prompt and button: login, complete info, athlete and closed, each with ok and cancel. The activity methods become onLoginOk, onAthleteCancel and so on, the dismiss handler becomes onHintDismiss, and the observer becomes SignUpCheckObserver.

I'm keeping the forwarder shape, with a private constructor and a static create, so the behaviour and the shape of the call sites stay the same. Only the names change. In this file the Javadoc and the onDismiss call change together. The activity's class comment and the remaining renamed methods and classes also have to line up, and I should probably grep for any leftover _lambda$ or ContestInfoClick references. A compile is the main check. A test could confirm that dismissing the hint dialog still reaches onHintDismiss.